The class behind the page canvas menu bar and the chat screen's soft-key bar is called TreeView2. The name says nothing about what it does, and it is easy to confuse with the separate TreeView class that draws the roster. Anyone reading PageCanvas, MsnChatCanvas or the tests has to work out that TreeView2 is really the menu/button bar. I want it renamed to MenuBar throughout, with behaviour unchanged: same modes, same key and tap handling, same fields. The emulator tests that reach into its fields and check its modes must keep passing under the new name.

TreeView2 is the widget behind PageCanvas.menuBar and MsnChatCanvas.softKeys. It has mode constants (FOCUSED, EXPANDED, HIDDEN, plus MODE_BROWSE and MODE_HIDDEN, which the chat canvas uses). It has navigation methods such as advance, retreat and enter, and lookups such as getSelectedItem and itemAt. The name sits right next to TreeView, the roster tree in MsnChatCanvas, and suggests the two are related when they are not. What the class actually does is act as a menu bar, so the rename to MenuBar is purely about clarity.

I am doing a straight rename and not extracting an interface or merging anything. No behaviour needs to change, and a pure rename keeps the risk near zero. Every mode constant moves with the class. Code such as setFormState(TreeView2.HIDDEN, …) in PageCanvas and softKeys.mode=TreeView2.MODE_BROWSE in MsnChatCanvas simply switches to MenuBar-qualified references, and the values stay the same. The constructor call in MsnChatCanvas keeps the same arguments.

The risky part is reflection in the tests. PageMenuTest.tapMenu, HistoryTest.menuHas and TestSite.menu all read the private field "allItems", and tapMenu also reads "hitAreas", through Emulator.field, and they pass the declaring class as a Class literal. If any of those still said TreeView2.class, it would fail to compile once the class is gone. That is annoying but harmless. The field name strings must stay exactly as they are, because renaming a field would only break at run time. ChatTest and PageMenuTest also cast the "softKeys" field to the widget type, so those casts change too. Other code that refers to the old name probably still needs a search, including any remaining references in PageCanvas beyond the key handling.

No new test is needed. The existing ones already pin the behaviour down. In PageMenuTest, the menu key must put the bar in FOCUSED, then fire must make it EXPANDED, and tapping the bar must expand it. Tapping rows found through hitAreas must still run "Шрифты". In the chat, moving down three times must select "Назад". If these pass against MenuBar, the rename kept behaviour intact.